The deeplink opener still uses a raw "android.intent.action.VIEW" string. It also keeps a leftover local that reads DeeplinkLauncher.shouldCallListenerStorage and is never used. I want the code to say what it means, and I want dead leftovers gone, so the opening path is easier to read and maintain.

When the listener's stored answer in resultRef.element is true, DeeplinkOpener builds a view intent for the deeplink, sets FLAG_ACTIVITY_NEW_TASK and limits resolution to this app's own activities. Before that, it assigns DeeplinkLauncher.shouldCallListenerStorage to a KProperty array local, and nothing reads it afterward. It also spells the action as a string literal, although Intent.ACTION_VIEW holds that same value. I'll drop the unused local and its KProperty import, and use the named constant. This matches the cleanup going on elsewhere, such as PackageManager.GET_META_DATA and the InstallReferrerResponse codes.

Behavior stays the same, because ACTION_VIEW equals the old literal. The deeplinkLauncher.getClass() call has an unclear purpose, so I'll leave it where it is rather than guess. I'll still check whether anything else reads shouldCallListenerStorage. A test should confirm that the launched intent has ACTION_VIEW, the deeplink uri and FLAG_ACTIVITY_NEW_TASK, and that nothing launches when the stored result is false.